On the historical results screens, such as the MegaDice history, leaving the screen while results are still loading does not stop the network fetch. The reply can still arrive for a screen that is gone, and the queue's worker threads keep running. Pending loading should end when the screen closes.

Right now the fetch method builds a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the jsonArrayRequest, and then drops its only reference to the queue. Nothing can cancel that request or stop those threads later. If the user leaves mid-load, the response or error listeners can still fire against the finished activity, and each visit leaves another idle set of queue threads behind.

I'll keep the queue in a field instead of a local, tag the request with the activity, and in onDestroy call cancelAll(this) followed by stop(). A shared app-wide queue would also work, but keeping one queue per screen is the smallest change. The same edit repeats across the other historical activities (Pick4, WesternPick3, Quebec, Ontario49, Pick2 and others) so they behave alike. onDestroy now dereferences the field, so I still need to check that the fetch always runs from onCreate. If it didn't, the field would be null there. A test should close the screen while a request is pending and check that no listener runs afterwards.